In the comment list fragment, the current page number changes as soon as a refresh or load-more starts, before any data arrives. If a load-more fails or a refresh does not complete, the page counter is already wrong, so later loads skip or repeat pages. The page number should only change once a page's data has actually arrived.

Right now onRefreshBegin sets pid to 1 and onLoadMoreBegin increments pid, then getData sends pid to mPresenter.onGetComments. So pid represents the page being asked for, not the page that was loaded. The success path in updateUI reads pid to choose between replacing items (pid == 1) and appending. If a load-more request fails, pid has still gone up. The next attempt then asks for the page after it, and that page is lost. A failed pull-to-refresh likewise leaves pid at 1 while the adapter still holds several pages.

I'll add a separate requestPid field that starts at 1. Refresh sets it to 1, load-more sets it to pid + 1, and getData sends requestPid. Only when a result reaches updateUI do I copy requestPid into pid, before the replace-or-append check. That way a failure leaves pid where it was and a retry asks for the same page again. Resetting pid inside the error callback would be the other choice, but it is easy to miss on some paths. Whether the presenter's error callback touches pid needs a look. A test should fail a load-more, retry, and confirm the same page number is requested.